SearchViewModel still imports Logger and launchRequest from the old logging and util packages. The rest of the app is moving these helpers into the app.util and app.net packages, so this view model needs to follow. Its search text and autocomplete job also need to be reachable from the UI code that drives search.

SearchViewModel currently pulls Logger from logging.Logger and the launchRequest extension from util.launchRequest. It already imports ApiResponse from app.net. Other callers are switching as well. The change-language activity now uses app.net.launchRequest and app.util.Logger, and the Java observers use RequestCoroutineKt and app.util.Logger. I repoint both imports to app.util.Logger and app.net.launchRequest. I don't keep aliases in the old packages, because the rest of the app is moving off them. I still need to check that launchRequest keeps a receiver and parameter shape that fits imageSearchResults.launchRequest({ service.imageSearch(parts) }).

I also widen two properties. searchText goes from internal to public, and autoCompleteJob goes from private to internal. The search screen probably reads or cancels the autocomplete job, and it may sit outside the module or be Java. I should check who actually touches them. A test should build SearchViewModel and confirm imageSearch still posts to imageSearchResults through the relocated launchRequest.